When a teacher or student is removed from a class in the editor and the class detail screen is resumed, the old member rows stay visible if the class has no members left. The detail screen should always show the current members. The test for this needs each save to register reliably.

The detail screen replaces its teacher and student lists only when the loaded list is non-empty. So when the last member is removed, the stale rows stay on screen. I plan to drop the size check and keep only the null check, so both lists are refreshed on every load. In the detail test I want to delete the only teacher row in the editor, confirm, pause and resume the detail screen, and assert that the teachers adapter has zero items.

The test base already resets EventBus's default instance before each test, because that static outlives tests. FastClickUtils holds a static lastClickTime too. If one test ends with a save, the first save in the next test can be taken as a double tap and dropped, which makes the tests flaky depending on order. I'll reset lastClickTime to 0 with reflection in the same @Before method and rename it resetStatics. Reflection fits better than a reset hook in production code because the EventBus reset already works this way.